When a student starts a web-based test, for example from the peer challenge, the test screen opens empty and shows only a generic title. The student cannot take the test. The screen should load the test's page in the in-app web view, titled with the test's name, and back should return to where the student came from.

Right now WebTestActivity extends BaseActivity. It sets an empty FrameLayout as its content and a fixed web_test_title, and it ignores both PARAM_TEST and PARAM_URL. CommonWebViewActivity already builds a WebView with JavaScript enabled, loads PARAM_URL with a bearer header when PARAM_ACCESS_TOKEN is present, and finishes when no URL is given. So the simplest fix is to open that class and subclass it here, rather than duplicating the WebView setup. WebTestActivity receives its URL under PARAM_URL, the same key the base reads, so it needs no override. CMSWebviewActivity gets the same treatment, but its URL comes in under PARAM_CMS_URL. That is why the base should read its URL through an overridable method.

For the title, I read the TestBaseModel parcelable from PARAM_TEST and use its testName. I fall back to web_test_title when the model is missing or the name is empty. The title is set after super.onCreate, so it overrides anything the base sets. A test should launch the screen from the peer challenge bridge and check that the WebView loaded the given URL and that the title shows the test name. It should also confirm that the activity finishes when no URL is passed.